The countdown timer on the active draft screen colors its text through a helper call that takes an odd placeholder string, "getContext(...)", and reaches into a specific `rootLayout` view. It should go through the binding's root view and a cleaner helper signature, matching the cleanup done elsewhere. The red/gray threshold must not change.

Right now `ActiveDraftCountdownTimer` calls `ActiveDraftTextColors.bindTextColor` with `contestProgressBinding.rootLayout`, a literal string "getContext(...)", a color resource, and the countdown `TextView`. The string argument carries no meaning I can see, and the helper can derive a context from the view it receives. Other bindings in this cleanup are moving from `rootLayout` to `root`. So I'll pass `contestProgressBinding.getRoot()` and drop the string. The helper's signature has to change to the three-argument form, and any other callers of `bindTextColor` probably need the same update; I still need to check for them.

The branching stays as it is. Under 11 seconds the text uses `R.color.red_400`, otherwise `R.color.gray_900`, because integer division sends 10999 ms to 10 and 11000 ms to 11. A test should pin down that boundary: 10999 ms gives red and 11000 ms gives gray. It should also confirm that the color is resolved from the root view's context.